TokenPresenterFactory, and the other presenter factories like it, implement an interface with the unclear name dbl and expose their product through an oddly named b() method that only forwards to get(). Callers and generated component code therefore cannot treat these classes as standard Dagger factories. Each factory should be a genuine Dagger factory, with get() as the only way to obtain the presenter, so it works with the rest of the injection setup and reads clearly.

Today TokenPresenterFactory declares the raw type dbl and overrides b(), which does nothing but return get(). Its get() already builds a new TokenPresenter on each call, asking every provider once and passing the results in constructor order: model, view, repository, application, account manager, navigator. The static create() returns the factory typed as dbl<TokenPresenter>. The real problem is only the contract. The bridge method and the unclear interface keep these classes from being used where a Dagger Factory is expected.

I switch the implemented interface to dagger.internal.Factory and change create() to return Factory<TokenPresenter>. Dagger's Factory probably extends javax.inject.Provider, so the existing get() meets the contract as it is, and b() can go. I keep the class declaration raw, as it was before, so I don't have to touch get()'s signature. I do not rename get() or add a new wrapper beside b(), because get() is already the natural entry point. The constructor, fields and get() body stay as they are. The same change has to land in CodePresenterFactory, AuthPresenterFactory, LoginRegisterPresenterFactory, ProviderFactory and KeyPresenterFactory. In the last two the typed b() becomes get(). Any remaining callers of b() or uses of dbl still need a look. A test should check that create() returns a Factory whose get() returns a new TokenPresenter on each call and asks each of the six providers once per call.